The store search sheet's binding class, like several other binding classes (gift send, gift detail, prepaid-lost dialog), reaches straight into its view model's LiveData fields: the search keyword, select type, list type, store items and last store result. That ties the bindings to the view models' field layout, so the view models cannot hide or reshape that state without breaking the UI code. The bindings should read and write this state only through the view model's public accessors, and the search, favorite reset and filtering behavior should stay exactly as it is today.

Today the store search binding touches MainViewModel fields directly in every path. The text-change callback for searchEdit writes the typed text into storeSearchKeyword. executeBindings pulls storeSelectType, storeItems, storeSearchKeyword and storeListType under their dirty-flag masks and registers them for observation. The favorite handler clears the keyword, sets the list type to FAVORITE and launches StoreFavoriteLoader on the view model scope. The filter handler reads storeResult, matches each store against the keyword, wraps the matches in StoreItem and pushes them into storeItems. Only getStoreItemOption already goes through an accessor.

The problem is that this direct field access makes the fields part of the binding's contract. The view models are probably being changed so that this state sits behind getters, and once the fields stop being visible every binding that names them stops compiling. The same field-to-getter switch is needed in GiftSendPrepaidBinding2 (senderPhone, message, paymentType), GiftDetailBinding2 (goods) and PrepaidLostDialogBinding2 (message), and likely in other bindings I still need to search for.

I could keep the fields public, for instance by exposing them as plain fields on the view model, and leave the bindings alone. That would keep working but it defeats the point: the bindings would still be tied to the storage, and the mix of field reads with getStoreItemOption shows the accessor style is already the direction. So I switch every read and write in this class to getStoreSearchKeyword, getStoreSelectType, getStoreItems, getStoreListType and getStoreResult, and change nothing else. The null checks on mainViewModel and on the returned LiveData stay in place, and the dirty-flag masks and registration calls are untouched.

The main edge case is object identity. executeBindings calls updateLiveDataRegistration on whatever it gets back, and the text callback writes into the returned instance, so each getter has to return the same LiveData every time. If one built a fresh object per call, observers would attach to one instance while writes go to another, and the view would silently stop updating. The filter loop also re-reads the keyword through the getter for every store, and builds each StoreItem by reading the select type value again, so those getters need to be cheap and stable. getStoreResult is the one plain value rather than LiveData; a null result must still leave storeItems at its previous value, as it does now.

Behavior in the filter must not drift: a null keyword still counts as an empty string, an empty match still posts an empty list that clears the shown stores, and each item still takes the select type and item option current at filter time. The favorite handler still assumes a non-null view model, as its comment notes, so calling through getters there adds no new null handling.

Tests should pin down that typing in searchEdit updates the view model's keyword, that the favorite action leaves the keyword empty and the list type FAVORITE, that filtering with a keyword yields matching StoreItem entries, that no match yields an empty list, and that a null storeResult leaves storeItems unchanged. A check that repeated getter calls return the same LiveData instance would guard the registration behavior.